When the "more apps" list loads empty, the fragment's shared view model is never assigned, so the header, which reads it even with no apps, has nothing to use and can fail. The view model should be available whenever the fragment is created, whatever the list contents.

In onCreate, MoreAppsFragment loads apps through MoreAppsUtils.loadApps and, when the list is empty, only logs and returns early. The viewModel assignment from ViewModelProvider(requireActivity()) sits at the very end of the method, after the indexToRemove removal, so the early return skips it. The existing comment even admits that viewModel stays null for the fragment's lifetime in that case. The header code reads viewModel regardless of list size, so an empty list probably causes a null dereference or a missing header.

I could null-check viewModel wherever the header uses it. That only hides the gap, and every later caller would need the same guard. Moving the assignment to the top of onCreate, before loadApps, is simpler and keeps the empty-list early return as it is. The comment needs rewriting to say why the assignment comes first. A test should create the fragment with no apps and confirm viewModel is non-null and the header renders.